Toasts across the SDK currently go through a helper called ToastUtil2, while the project's usual name for it is ToastUtil. The Sina login handler and several other call sites still depend on ToastUtil2 for the auth success, cancel and error messages. All of them should use the single ToastUtil helper. That leaves one consistent way to show a toast, and no second helper has to be kept around. Nothing users see should change.

In SinaLoginHandler the auth listener shows a toast in onComplete, onCancel and onError by calling ToastUtil2.show with the activity and a string. In onComplete and onCancel the string comes from ResourceUtils. In onError it is error.errorMessage. Each toast is guarded by getActivity() being non-null. onCancel and onError then call sendLoginFailEvent with the stored context either way. I only want to switch the helper to ToastUtil.show, with the same arguments, and change the import to match. The guards, the order of calls, the null-token and no-network handling in onComplete, and the fail events stay exactly as they are. I am not wrapping or aliasing ToastUtil2, because a shim would keep both names alive, and the point is to have one.

The same swap has to happen at every other ToastUtil2 caller. That includes the QQ, Weixin and one-click login handlers, PermissionHelper, AccountManager, AccountManagerTasks, PasswordResetTask, AuthCodeSendTask and probably more. A project-wide search should leave no reference behind before ToastUtil2 is retired. I still need to confirm that ToastUtil exposes show(Context, String) with the same threading and duration behaviour, so the swap changes nothing at runtime. A test should pin down three things: the cancel and error paths still send the weibo fail event when the activity is gone, no toast is attempted when the activity is null, and the shown text matches the resource strings or the error message.